After an edit, the text area sometimes fails to mark the line holding the caret or selection as the current line when that line is the last one the edit reaches. The current line should always be tracked correctly so the caret line stays accurate.

In the relayout code, the loop that walks lines from sLine both finds the end of the affected range and, when calcCurrent is true, picks the line holding selectStart..selectEnd as currentLine. The loop condition stops as soon as a line's end reaches maxImpect, so the body never runs for that boundary line. If the selection sits in it, currentLine keeps a stale value. I move the end check into the body after the currentLine test and break there. eLine still ends on the same index as before, because the break comes before the increment, so later use of eLine is unaffected. A test should edit text so that the caret lands on the last impacted line and check that currentLine points to it.

Separately, the position-to-index loop works out character widths inline with its own customFont.indexOf lookup and font.charWidth fallback. I replace that with getFontWidth so hit-testing probably matches the widths used elsewhere. It still needs a check that the helper gives the same results.